The hotel-detail bottom fragment's helpers, including the one that updates its type text, read the fragment's binding by casting it to an old binding type. Those views now come from the hotel-detail bottom-view layout binding. The helpers should read that binding so the bottom view updates work.

Right now HdBottomTextUpdater takes fragment.binding and casts it to HdBottomBinding. It then reads typeText from that cast binding, or skips the update when the binding is null. The companion helpers do the same cast: StrikeThroughVisibilityObserver reads strikeThroughText and SubmitTextAction reads priceText. The fragment's views now come from LayoutHotelDetailBottomViewBinding, so that cast no longer fits.

I'll take the binding straight from fragment.getBinding() as a LayoutHotelDetailBottomViewBinding and add its import, with no cast. The null check stays, so a missing binding still skips the update and still returns Unit. In the other helpers the matching views are renamed in the new layout (txtPrice for price and strike-through), so those references follow the new field names. I still need to confirm that typeText exists under the same name in the new binding. A test should check that the type text is set when the fragment is bound and that nothing throws when the binding is null.